Each time the recognition dashboard's recipients sheet is opened, its people list builds a fresh Picasso instance. Each instance starts its own dispatcher thread and cache. Those threads pile up as the sheet is opened and closed. Avatars in that list, and in the other people lists served by the same adapter, should load through the app's single shared image loader.

In MultiViewAdapter, several constructors (view types 3, 4, 7, 8 and 11) each call Picasso.Builder(BaseApplication.instance) with an OkHttp3Downloader. The HTTP client differs by type: SfUtility's for some, CommonUtility's for type 3, UtilityService's for type 11. Every adapter instance therefore owns a new Picasso with its own "Picasso-Dispatcher" thread, and nothing shuts it down. The recipients sheet, RecognitionPeopleListBottomSheetDialog, probably creates one of these adapters each time it opens, so threads grow with every open. I'll assign mListener from PicassoProvider.getPicasso() in all of these constructors. I won't call shutdown when the adapter detaches, because that still builds a thread per open and is easy to miss. Folding the three OkHttp clients into one loader needs a look to confirm the shared client carries whatever headers or auth those clients added. The binding code still casts mListener back to Picasso, so that keeps working, and I'll update the comment.

The test opens the recipients sheet from the winners section once to warm up. It then counts live "Picasso-Dispatcher" threads, opens and closes the sheet again, and asserts the count is unchanged.